Several connector classes for the Patagonia API wrap every call to the REST connector's genericGet and genericPost in an explicit cast to the response type, even though each call already passes that response class as an argument. The casts are noise: they trigger redundant-cast warnings, clutter already long call sites, and hide the fact that the response type comes from the class argument. I want these calls, and the similar header lookups in the base connector, to read cleanly with no unneeded casts, while every endpoint keeps returning exactly the same objects as today.

Today each public method in PatagoniaApiConnector builds a path, such as confirmPath for the cobro archive state or the listing and detail URLs with their URL-encoded comprobante parameters, and then calls restConnector.genericPost or restConnector.genericGet with a request (or null), the response class, sometimes ErrorResponse.class, and the path. The result is then cast to that same response class, for example EmpresaCobroListadoResponse or EmpresaArchivoTokenResponse. uploadFile does the same through the five-argument genericPost overload that takes two media types.

The cast repeats information the call already carries. If genericGet and genericPost bind their return type to the Class argument, the cast is a no-op the compiler flags as redundant. I'll confirm that every overload used here (request plus class plus path; request plus class plus ErrorResponse.class plus path; and the one with MediaType.APPLICATION_JSON and MediaType.APPLICATION_FORM_URLENCODED) is declared that way. If any still returns Object, it has to become generic in the connector too, or these calls won't compile.

Suppressing the warnings, or leaving the casts for "safety", are the other obvious choices. Neither helps. A cast to the class already passed in can never fail differently from what the connector produces, and keeping it leaves a second place to update whenever a response type changes. Dropping the casts lets the declared return type of each method, or the local variable's type in uploadFile and generateUploadToken, drive inference. A mismatch between the Class argument and the declared return type then becomes a compile error instead of a runtime ClassCastException.

The same cleanup applies next to this file. PatagoniaApiPagosConnector has identical casts on its genericGet and genericPost calls for archive state, payment detail, cheques, historical shipments, egress flow and archive errors. In PatagoniaApiConnectorBase, generateAccessTokenFromResponseHeader casts responseHeaders.get("x-uid") and get("x-access-token") to List<Object>, and MultivaluedMap<String, Object>.get already returns that type. The per-element casts to String there stay, because the list elements really are Object. In every call I touch, the arguments, the paths and the surrounding logging stay exactly as they are. Only the casts go.

Runtime behaviour should not change at all. A test should pin that down by checking, with a stubbed restConnector, that each method still returns the instance the connector produced. For example, the listing, detail and cheque-detail queries should hand back their typed responses, and generateUploadToken should still read the token from EmpresaArchivoTokenResponse. There should also be a check that the access-token header parsing still picks the first x-uid and x-access-token values and behaves the same when the headers are missing or empty. A clean compile with the redundant-cast warnings gone is the other thing to confirm.